The main menu activity carries several small code-quality warnings that clutter lint and IDE inspection output: an import that nothing uses, an exception class written out with its full package name in two catch blocks, a redundant cast when passing the native ad container view, and a pointless empty-string prefix when building the share text. The same kind of tidy-up is being done across the other activities. The menu should read cleanly and raise no such warnings, with no change at all to what the user sees or does.

Right now the menu activity imports RelativeLayout only so it can cast the result of findViewById(R.id.rl_native_container) before handing it to QurekaAds.DisplayNative. Since findViewById is generic, the target type can probably be inferred from DisplayNative's parameter, which makes both the cast and the import unnecessary. I still need to check that DisplayNative has a single signature, because an overload would make the inference ambiguous and the cast would have to stay. The rate-app handler and the dictionary launcher catch android.content.ActivityNotFoundException by its fully qualified name. I want the simple name, but that only compiles if the class is imported at the top of the file, so I need to confirm the import is there or add it.

The share text in shareIt begins with "" followed by getString(R.string.share). Because getString already returns a String, the empty prefix adds nothing, and dropping it yields the same text: the share string, a newline and space, then the store link built from getPackageName(). I am choosing plain removals over a wider restructuring of these handlers because the aim is to clear warnings, not to change behaviour. The store-app-then-web fallback, and the way the dictionary tap silently does nothing when no activity is found, both stay as they are.

No runtime behaviour should change, so the real check is that the project compiles and that these inspection warnings are gone. A test, or a manual pass, should confirm that the native ad still appears in its container, that tapping rate still falls back to the web page when no store app is installed, and that the shared text matches what it was before.